The panorama job tests click through crop, preview and result screens back to back on Robolectric's paused main looper, whose clock never advances. If taps become debounced, so that a second tap arriving too soon after the first is dropped, these tests would lose their clicks and fail. Delayed posts would never run either. The tests should behave like a real user on a real clock: time passes between taps, and delayed work gets to run.

Right now waitFor drains the main looper with idle(), which only runs tasks that are already due. The virtual clock stays where it is, so anything posted with a delay never fires. In the test body, performClick calls follow one another with no time passing between them: the column choice in firstList, the subtitleView tap, and the preview's next button. If the clicks are debounced against a timestamp, every tap after the first lands inside the window and is silently ignored, and the test then waits for an activity that never starts. That is probably what the other changed files bring in, since the sibling PanoramaVideoJobTest gets the same treatment.

I'd rather move the clock the way a device does than bypass the debouncing in the tests. That keeps the real behaviour under test. So waitFor will use idleFor with 25 ms on each pass, matching the Thread.sleep(25) it already does, and a small pause() helper will idle for one second before each user tap. One second should be longer than any sensible debounce window, but I should check it against the real interval. The first click needs a pause too, because the crop view's own setup may have just consumed a debounce slot. The assertions stay the same; they now also show that properly spaced taps still go through.